The approval order list has several rough edges. If loading the next page fails, scrolling never asks for it again, so the list is stuck. After a pull-to-refresh, a first page that comes back empty or fails shows no empty or error message, and on an empty result the refresh spinner keeps turning. The reject dialog also keeps the reason chosen the last time: after a failed rejection, a new dialog passes validation without a fresh choice. I want paging to recover, refresh to report its outcome and stop spinning, and each reject to start with no reason chosen.

Today `isLoading` starts true so the scroll listener cannot page before page 1 answers, and the first-page callbacks clear it. The next-page failure handler does roll `request.pageIndex` back and call `setHasMoreItems(true)`, but it leaves `isLoading` true. Every later scroll therefore looks like a request is still in flight, and the failed page is never asked for again. The fix is to clear `isLoading` in that failure handler too. Leaving the flag true was never meant to block retries; the pageIndex rollback clearly expects one.

The refresh problems come from how the error and empty views are reached. `showErrorView` looks the loader up by the "LoadingFragment" tag and does nothing if it is missing. After the first load, `hideLoadingFragment` has removed it. So `onRefresh`, which only clears the adapter and calls `getApproveList`, gives those helpers nothing to draw into, and errors are silently dropped. I want refresh to put the loader back before it requests page 1, and I reuse `showLoadingFragment` rather than a new helper. Repeated refreshes must not stack loaders, so I need to check that this path replaces any earlier fragment with the tag instead of adding another; the sibling list's `loadData` is moving from add to replace for the same reason. Separately, when page 1 is empty the code shows the empty view but never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner runs forever. That branch should stop it as well.

The reject dialog relies on the field `reasonString`. It is reset to "" only in the success callback, and the comment there admits that after a failure the old choice still passes `checkValue`. The cleanest fix is to reset it to null each time `rejectDialog` builds a dialog, since the spinner opens on its prompt row and nothing is chosen yet. I keep the success reset and update its comment. I should confirm that `checkValue` treats null as "no reason chosen" the way it treats an empty string. If the spinner fires an initial selection on the prompt row, that should still leave no valid reason.

The comments on `isLoading`, on the refresh listener and in `showErrorView` all describe the old lifecycle, so they need rewriting to match. The sibling activity and the recent-orders screen get matching fixes: the recent-orders refresh should hide its earlier error layout.

Tests should cover a failed next page that is fetched on a later scroll, in both approval lists. A good setup pads the server's approvals past one page, fails page 2 once, then lets it succeed. They should also check that a refresh after a failure shows the loader's message and that the spinner stops on an empty page. A third check is that a reject dialog opened after a failed rejection refuses to submit until a reason is picked.